The scene builder has grown many near-duplicate entry points. Appending a step goes through setTrigger, setScale, setAction, setRoot, addTrigger, pushWith and others, and closing a group goes through finish, flush, popState or popGroup. Call sites in LevelSetupState and the other scene classes use a different mix of these, so they are hard to read and compare. The builder should have one way to append a step and one way to close a group, and every scene should use it.

Right now LevelSetupState appends the visibility actions for id 18 with setTrigger, and the playEffect(600) trigger the same way. It sets the 0.6 and 1.2 scale values with setScale and closes the outer group with finish. The other scene classes do the same work through setAction, addTrigger, pushWith, setRoot, setRenderer and addDelay. To close a group they call flush, popState, popGroup or addSync. As far as I can tell these all either append an entry or close the current group, so the many names only add noise. I'm folding them into overloads of add and a single endGroup, with beginGroup where a group is opened explicitly.

In this file the swap is mechanical. setTrigger and setScale become add, and finish becomes endGroup. reset, endBlock and the ConversionUtils helpers stay as they are. One edge case needs care: the float overload of add must keep the meaning setScale had here. Elsewhere, add(0.08f) replaces addDelay, while setDelay and setDuration keep their names. I probably need to check how the builder tells these float cases apart. I also still need to check that replacing finish, flush or popState with endGroup gives the same nesting. A test should build one of these scenes and compare the resulting step tree, scale values and group boundaries against what the old calls produced.